The battery indicator in the player screen's controls shows the wrong level and charging state when playback resumes. It is driven by unrelated application values instead of the device's real battery. Closing the player can also fail, because cleanup touches views after they have been released. The indicator should reflect the actual battery, and leaving the player should tear down cleanly and still save screen brightness.

On resume the activity calls `mediaController.setBatteryCharg` with `PlayerApplication.getInstance().initialized` and `setBatteryLevel` with `PlayerApplication.getAppKey() / 100f`. Neither value has anything to do with the battery. A few lines later the same method registers `batteryReceiver` for `ACTION_BATTERY_CHANGED`, which is a sticky broadcast, so the receiver gets the current battery state as soon as it is registered. I'll drop the two bogus calls and let that broadcast drive the controller, with a short note on where the values come from. Reading the sticky intent by hand and setting the values here would just duplicate the receiver's work. I still need to check that `batteryReceiver` reads the level against the scale extra rather than assuming 100, and that it reads the plugged or status extra for the charging state.

In `onDestroy`, `super.onDestroy()` runs first. The base activity probably releases the bound views and the presenter there. The cleanup that follows unregisters listeners and receivers, and saves `player_screen_brightness` from `PlayerApplication.getInstance().screenBrightness` to preferences. So I'll call super last, with a comment saying why.

A Robolectric test should send a battery broadcast with known level, scale and plugged values and check what the controller shows. It should also destroy the activity, check that nothing throws, and check that the brightness preference was written.